Several small helper classes (the retry response mapper, the retry function and the park-finish observer) cannot call the real handlers on RetryManagement and ParkFinishFragment directly. Instead they go through static forwarding helpers that take the instance as their first argument and have names that hide what runs, such as handleRetries, checkRetryAttempt and invokeFlagUpdate. This makes the retry and park-finish flows hard to trace and review. I want each helper to call the named handler on the object it holds, with the same arguments and the same behaviour.

RetryManagement already has the real logic in private methods. checkConditionResponse calls processResponse with a null env response and false. checkFusionConditionResponse passes the env response, the condition response and true. retryCondition zips the error stream with a RangeSource from 1 to totalNum+1 and flatMaps each count into delayConditionRetry. countConditionRetry increments mConditionCount and logs the error. RetryResponseMapper and RetryFunction cannot reach these private methods, so they call static forwarders named processConditionResponse, processConditionWithEnv, checkRetryAttempt and handleRetries. ParkFinishObserver has the same problem with its invoke… statics, for example invokeFlagUpdate, which leads to onSelectFinishUpdate. Nothing in those names tells a reader which handler runs.

I will make the handlers reachable and have the helpers call them by name. That means making the four retry methods public, and the private ParkFinishFragment observers as well: onCloudTaskStateUpdate, onClickExitBtnUpdate, onRealStateUpdate, onSummonUpdate, onSelectFinishUpdate and the rest. onSyncCertForChargeAppoint and onAccountLogin become public static for the same reason. Inside the class, onAccountLogin is already called through a lambda. Its other callers, and those of onSyncCertForChargeAppoint, still need a look. Package-private visibility would be narrower, but only if every caller is in the same package, and I have not checked that. Another option is to fold the helpers into lambdas, as the existing errors -> retryCondition(...) lambda does. That is a larger restructuring than a change meant only to make the calls readable.

The rewiring must not change behaviour. The argument order stays the same: env response before condition response, and the flag maps to isOutMap. In RetryFunction, maxRetries maps to totalNum and the cast to ItemSource is kept. In the observer, kind 9 must still reach onSelectFinishUpdate, and any kind outside 0–9 must still go to tryUploadRecommendRoadPoint. I also need to confirm that onRemoteStatisticsUpdate and tryUploadRecommendRoadPoint are accessible from the observer. Once nothing calls the static forwarders, they should be removed.

Tests should cover several points. Each observer kind must reach its own handler. The single-argument mapper must pass a null env response and false, and the two-argument form must keep its order. The retry stream must still end after totalNum+1 failures, and mConditionCount must go up once per counted failure.